The piao-liu list adapter and the user message-send adapter force the avatar view (iv_avator) to be our CircleImageView. Their layouts should be free to use any image view for the avatar without a crash or adapter edit, while avatars keep loading as before.

In PiaoLiuAdapter.convert, I fetch iv_avator with helper.getView and assign it to a CircleImageView local before handing it to ImageUtils.loadImage. UserMsgSendAdapter does the same. Since getView is generic, that assignment is really a cast to our custom class. If a layout switches the avatar to a plain ImageView or another library's circular view, the cast throws at bind time, even though the loader probably only needs an ImageView. I need to check that before relying on it.

The simplest fix is to drop the local and pass helper.getView(R.id.iv_avator) straight into loadImage. The generic type is then inferred from the loader's parameter type, and the unused CircleImageView imports can go. I prefer this to an explicit ImageView local because it is shorter and ties the requirement to what loadImage accepts. A test should bind an item whose layout uses a plain ImageView for iv_avator and check that the avatar loads without a ClassCastException.